The null checks across the codebase call an unclear helper, `t5.a_2.f(value, "name")`, which hides what the call does. Make these parameter checks use the standard, self-describing Kotlin runtime null-check instead. Readers should see at a glance that the line asserts a non-null argument. Behaviour must stay the same.

In `ResetConfirmListener.onClick`, the captured `fragment` is passed to `t5.a_2.f` with the label "this$0" before the dialog is dismissed. That call is probably a non-null assertion. The name says nothing, though, and the same pattern repeats in contracts, parcelables, adapters and listeners. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The argument order and label strings stay exactly the same, so any failure message still names the same parameter.

I'm not writing a local helper or plain `Objects.requireNonNull`. The Kotlin intrinsic is the conventional form for these parameter labels and probably matches what `a_2.f` does. I still need to confirm that `a_2.f` behaves identically, and that the Kotlin stdlib is on the classpath. Files that imported `t5.a_2` directly lose that import. Once no callers remain, the helper can probably go. A test should pin down that a null fragment still throws and that a non-null one dismisses the dialog and proceeds with the reset.